The ad classes each call the same application-level checks and helpers under different names. Some use isAdChannel0N, some isAppVersion0N, some usesPlacement0N, and the debug toasts go through either ToastUtil.show or ToastUtil.showToast, gated by either isShowAdToast or isAdToastEnabled. The flavor check and the toast helper should each have one consistent name across all ad loaders, including the AdTiming full-screen export ad. That makes the placement selection and debug toasts easier to read, search and maintain.

In AdTimingAdFullScreen, the placement ID comes from a chain of VideoEditorApplication checks named isAdChannel01 through isAdChannel06, skipping 04. The string stays empty if none match. The success and failure callbacks show a debug toast via ToastUtil.show when AdConfigPrefs.isAdToastEnabled is true. Other loaders express the same idea with isAppVersion0N or usesPlacement0N, and AdTimingMaterialListAd already uses ToastUtil.showToast. I'm settling on isAppVariant0N for the flavor checks and showToast for the toast helper. The gate is already isAdToastEnabled here, so it stays as is, while files still on isShowAdToast switch over.

This is a pure rename. Branch order, the empty-string fallback, the toast texts and the flag handling all stay the same, and only the called names change. I'm not folding the if-chain into a lookup table or shared helper. That would change structure in many files at once, and the point is consistency, not refactoring. The application class, ToastUtil and AdConfigPrefs have to expose the unified names. Any remaining callers of the old names still need a look, to see whether the old methods can go or should stay as aliases. There's no behavior to test beyond a clean compile. A simple check is that each variant flag still maps to the same PLACEMENT_ID_0N constant.